When the home banner shows a game, the banner page shows no brief line and no score for it. The game list of a recommended topic and the game detail header are also missing scores, and the header lacks publisher, developer and release date. The banner game should show its one-line brief and a score with its rating organisation, as in "8.6 塔评", so users see these at a glance.

The banner test today only checks that each of the four banner pages starts the right screen, with the game page opening GameDetailActivity. It says nothing about what the game page displays. The task is to render the game's brief in game_honour and its score in game_score next to the organisation name in game_score_organization. The same score pair is going into the topic's game rows and the detail header, so the views and binding code behind those ids need work in other files. That includes making sure the score and organisation reach the banner's data at all.

In the test, after the first banner page is opened I take the current page of the ViewPager with the existing current helper. I assert on the brief text and on score plus organisation joined by a space, matching what the detail test expects. Checking the two views separately would be stricter. The joined form keeps the banner and detail tests consistent and still fails if either part is missing or wrong.